When the system recreates the news detail screen, for example after a configuration change, the old instance is never taken off the event bus. Only a user-initiated finish unregisters it, so the discarded activity stays subscribed. It goes on receiving events and leaks. After recreation only the live instance should be registered. Unregistering should happen however the activity is torn down, whether it finishes itself or the system destroys it.

Today NewsDetailActivity registers with EventBus in initListener, and the matching unregister sits inside its finish() override, next to setResult(RESULT_OK) and closing the keyboard. finish() only runs when the activity ends itself. When the system recreates it, onDestroy is called but finish() is not, so the old instance stays registered on the default bus. The bus keeps a reference to it, which leaks the activity, and it keeps handling events on a dead UI. The fix is to keep finish() for its result and keyboard work and still call super.finish(). The unregister moves into an onDestroy override that calls super.onDestroy(). onDestroy runs on every teardown path, so it pairs with registration during creation. Moving the unregister also stops finish() from dropping the subscription before the activity is actually destroyed.

The test should build the activity with a business_id extra, run setup, keep the first instance, then call recreate on the controller. It should assert that EventBus.getDefault() no longer has the old instance registered and does have the new one. Using the default bus in the test matches what the activity uses. One thing still needs a look: whether any other code path unregisters this activity. If one does, it may need a guard, because EventBus tolerates unregistering an unknown subscriber but double bookkeeping is confusing.